In the month view, doses taken while the month is open are not always counted. A medication event that is changed later, for example when it becomes a taken dose, drops out of the live taken count. Its day's cell and missed-dose count then go stale until the month is reloaded.

Right now medicationEventsFlow builds its live query from the eventAt range ANDed with USER_RESPONSE equal to MEDICATION_TAKEN. It then groups the results by the local date of eventAt. DataStore adds each changed item's id to an AND group in place. So when the answer predicate sits inside that group, an event changed later can fall out of the live results. That loses the taken count, and the missed doses computed from it go wrong for that day. I could try to restructure the predicate. The simpler and more robust option is to query by the time range alone and check userResponse in the map step before groupingBy. The semantics stay the same: only taken events in range count, and a day with none has no key. I'll note in the doc comment why the answer stays out of the query.

The cost is pulling non-taken events in range over the flow. filterByActiveUser and distinctUntilChanged stay where they are. The timeline test should cover a second medication with two passed doses added while the month is open. The day should then show a single missed-dose entry with count 1, since two of the three passed doses are taken.